Several actions of the common-query servlet still take a name or path from the request and use it without checking where it ends up. Listing a report's saved configs (action 2), reading one config (action 4), building query JSON from a data source and dataset name (action 10), and converting an old query properties file (action 15) all follow "../" segments or absolute paths out of their folders. Other actions already refuse this. These four should behave the same way: stay inside the folder each one is meant for, and refuse or return nothing otherwise.

Today action 2 decodes the raq name, cuts it at ".raq", appends it to getCqPath and lists whatever folder that gives. Action 4 builds the same folder and only checks the config file name against it through resolveInFolder, so a raq name like "../orders" moves the folder itself. Action 10 hands dataSourceName and datasetName straight to CommonQueryTools.getQueryJson, and action 15 passes the raw filePath parameter to cvtToNewQueryStr. None of them compare the final location with a base folder, while actions 1, 3, 11 and 16 are already refused in the test for the same kind of input.

For the fix I use the inAppFolder check in the same servlet rather than writing new checks, so all actions reject in one way. For 2 and 4 the base is the flexdesigner/designer folder under NGRPathUtils.getSWFPath(). In action 2 I replace the plain new File(folder) with the checked folder. In action 4 I check the folder before resolveInFolder, which still guards the config name. For 10 I check the dataset XML that the two names point to, getDataSetXMLFilePath() plus "dataSourceName.datasetName.xml", because that is the file getQueryJson will probably read. For 15 the base is conf_pathRoot plus "/commonQuery". I take the returned path from the helper so the converter only gets a checked value. Checking just for ".." in the strings would miss absolute paths, which action 15 takes by design.

Edge cases: action 15 receives a full absolute path, so real callers must already point inside the commonQuery folder. Action 10 puts its check before the inner try around getQueryJson, so a refusal should leave the output empty rather than turning into an error message. The test has to confirm this.

The test needs changes too. The action 15 case reads oldQuery.properties straight from the WEBAPP source tree, which is outside the test root and would now be refused. It has to be copied into the root's WEB-INF/commonQuery first. The same goes for the trailing-fields case, which writes old.properties at the root: it must move into WEB-INF/commonQuery. This assumes conf_pathRoot points at the test root's WEB-INF, which I still need to check.

The test should add refused cases: action 2 and action 4 with raq "../orders.raq", and action 15 with a properties file at the root. The existing loop already checks that each one fails and that mis2 still holds only "custom". For action 10 I place a real dataset file at WEB-INF/x.o.xml and ask for dataSourceName "../x" with datasetName "o". The answer must be empty, which shows the refusal comes from the folder check and not from a missing file.